The tab UI code imports its tab listener and transition classes from packages named B0 and y0. These names are unclear and say nothing about what the classes are. They should come from packages that describe them, androidx.viewpager.widget and androidx.transition, so the code reads clearly.

Today this file pulls TabListener from B0, and FadeTransition, Transition, TransitionBase, TransitionManager and TransitionSet from y0. The text-color transition file also imports Transition and TransitionValues from y0. The classes are referenced by simple name in the bodies, so only the import lines have to change. The package declarations of the classes themselves have to move too, and those live elsewhere. Every other importer of B0 or y0 still needs a look, because one stale import breaks the build.

I am re-pointing the imports, not adding wrapper aliases or keeping the old packages alongside the new ones. Two parallel names for the same type would invite mismatched Transition instances between files. The behavior of the tab code should not change. A test only needs to confirm that the project compiles and that tab switching still animates with the fade and color transitions as before.